Most point symbols, such as GsArcPointSymbol and its siblings, still go through native calls instead of being drawn by the Java kernel, so maps that use them can't render. They should all be drawn by the kernel: arcs, chords, pies, ellipses, rectangles, asterisks, curvegons, polylines, text, pictures, multi-symbols and QR codes. Their fills must honour the chosen brush style, including hatched fills and no fill. An outline of zero width must draw nothing rather than a one-pixel hairline. Only with these in place do styled maps look the way their authors set them up.

Today the base Symbol class holds the drawing helpers and, at its foot, a small abstract PointSymbol. That PointSymbol has a default size of 1, an angle and offset applied through local(), a paint loop over anchors, and an envelope. The fill helper always makes a solid brush whenever the colour has any alpha. The stroke helper clamps the width to at least one pixel, so it always draws something. That was enough for a few simple marks, but not for a whole family of point symbols.

I plan to move PointSymbol into its own source file. It will register every Gs*PointSymbol name with Kernel.register and carry the extra helpers the subclasses need, such as markAt, designSize and picture. A single class hierarchy of that size would crowd the base file, which should keep only what every symbol kind shares. The matching native declarations in kernelJNI, starting with the GsArcPointSymbol ones, then go over to the Java objects. The other point symbol entries there still need a look as I go. The default size moves to 2 in the new file, so any expectations built on the old default of 1 need checking.

Two drawing gaps sit in the base class itself. First, chord, pie, rectangle and similar symbols expose a GsBrushStyle, and a hatched or empty fill can't be expressed through a fill that only takes a colour. I'll add a fill overload taking the style number. It returns early when the alpha is zero or the style is 6, which the comment will mark as none. Otherwise it makes the solid brush, sets its Style via GsBrushStyle.swigToEnum, and fills. The existing colour-only fill delegates with 7, which is probably the solid style, so existing callers keep their look. I prefer this to a separate hatching path in Java2D because the canvas brush already knows the hatch patterns.

Second, stroke with a zero LineWidth currently still paints a one-pixel line. For an arc or polygon symbol set to no outline, that line is visible and wrong. I'll make stroke do nothing unless the width is positive, but keep the one-pixel minimum for thin positive widths so hairlines don't vanish. Any caller that relied on a zero width producing a hairline changes behaviour, and I'll check the line symbols for that.

Curvegon, curveline, polygon and polyline symbols take their points from the API in two forms: a GsRawPointVector handle, or a GsRawPoint handle with a count. A shared static curve(h, n) helper will read a vector when n is negative and the handle is nonzero. When n is positive it takes the point Geo.at gives for the handle. Otherwise it returns an empty list, so a null handle or a zero count yields nothing instead of failing.

Tests should check several things. A fill with style 6 or a transparent colour leaves the canvas untouched, and a hatched style sets the brush's Style. A stroke of width 0 draws nothing, while one of 0.3 still draws a pixel wide. curve returns an empty list for a zero handle or a zero count, and every point for a vector handle. Each registered name creates a symbol of the right type.